When the PC login reply comes back successfully but the server reports a business error in its body, the user is never told the login failed. The reply is parsed and then ignored. Such errors should be reported as a login failure, the same way a failed request already is.

Right now, in onDataArrive of the PC login dialog, a request where ret.isSuccess() is false sends sendloginfailMessage(17) and returns. The body that cannot be decoded is handled in the code just after that check, and the comment says it is reported with message 17 as well. When the body decodes, it goes into a new ApiResponse through parseResult, and then nothing is done with it. A reply that transports fine but carries a server-side error is therefore dropped silently. The dialog has already been dismissed, so the user just sees nothing happen.

The fix is to check apiresp.success after parsing and send message 17 when it is false. That matches the existing failure paths, so there is no new message code. I am not adding a success-side action, because the current flow does nothing on success and I don't know what it should do. I also update the comment. A test should feed in a decodable response whose success flag is false and expect exactly one failure message 17. A successful response should produce no message.